The challenge leaderboard and statistics screens have no tests that run against the fake backend. Nothing checks that teams and people are ranked by points, that the filter switches to the encouragement ranking (points given to others), that "see all" opens the full ranking under the same filter, or that the statistics screen shows the right averages and participation percentages and opens one statistic in full. These screens do arithmetic and carry state between screens, so they can quietly break. I want end-to-end coverage that pins their visible output.

The existing test class drives real activities under Robolectric against an in-memory store, using helpers such as signIn, newTeam, newChallenge, api, startScreen, nextStarted, waitFor and shows. Earlier jobs cover creating, scheduling and deleting challenges, but nothing covers the scored side: the "Top Teams" block on ChallengePostsActivity, ChallengeLeaderboardActivity with its filter, ScoreListActivity, or ChallengeStatsActivity. I want one shared fixture that yields known numbers and two tests that read them back from the screens.

The fixture, scoredChallenge, raises store.maxOwnedTeams to 4 so Ada can own four teams: Rowers, Swimmers, Divers and Runners. It puts all four into one challenge and adds ten accounts to the Rowers, so the team has eleven members. Cy and Di each post once. Ada gives Cy 30 points and Di 10, and Cy gives Di 20. That makes the Rowers' score 60 (30 + 10 + 20), Ada's encouragement 40, Cy's 20, Di's 0. A small respond helper wraps the post call and returns the post id so the point rewards can target it. The store probably needs work elsewhere for this: point-reward posting, a members endpoint that accepts score_type, and challenge statistics. I still need to check each against what the store already handles.

Reading values needs care, because score rows show a name followed by a number. Rather than reach into adapter internals, I use the ordered list of shown texts. after returns the text right after a label, which is a row's score or a header's detail line. at returns a label's index so I can compare rank order. The leaderboard's "View" link is a TextView inside a clickable parent, and the word may also appear elsewhere. So labelled finds the shown view whose text is exactly "View" and fails clearly if none exists, and I click its parent.

The leaderboard test checks Rowers at 60 on the challenge screen, then opens the leaderboard. By score, Cy must rank above Ada. After tapping leaderboard_filter_layout, the headers change to the encouraging ones, Ada shows 40, and Ada now ranks above Cy. That ordering swap is the real proof that the filter changes the ranking, not just the titles. With eleven people the list is cut at ten. Tapping the footer must start ScoreListActivity with EXTRA_API_URL set to challenges/{id}/members?score_type=encouraging, so the filter carries over. The full list must keep the encouraging header and the same order.

The statistics test opens the stats screen from challenge_info_stats_label. Two posts over four teams gives an average of 0.5, and 60 points over four teams gives 15. Participation is 2 of 11 on the Rowers, 18.18%, and averaged over four teams that is 4.55%. These exact strings also fix the rounding and formatting. Runners must not appear on the summary, which shows that the preview is truncated. Opening the second child of empty_layout, the Points statistic, must list Runners, keep the "Points" title and "Average: 15", and show Rowers at 60.

Edge cases I am deliberately pinning are the ten-row cutoff with exactly eleven members, teams with zero posts or points still counting in the averages, and an account that both earns and gives points showing up differently under each filter. Using child index 1 ties the test to the section order of the stats screen. I accept that, since the order itself is part of what the screen promises.